ConvergeListActivity sets the drawer lock mode with the bare integers 1 and 0, so readers must depend on comments to tell locked-closed from unlocked. The calls should use the named DrawerLayout constants, with behaviour unchanged, so the intent is clear and not easily mistyped.

Today ConvergeListActivity passes the literal 1 to drawerLayout.setDrawerLockMode during setup, with a comment saying it locks the drawer closed. In showEmptyView2 it passes 0, with a comment saying it unlocks. Those values match DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED, so I can swap in the named constants and behaviour stays exactly the same. This only needs the androidx.drawerlayout.widget.DrawerLayout import. I am leaving the deprecated setDrawerListener call alone. Moving to addDrawerListener is a separate change and would need a check of ConvergeListDrawerListener.

This follows the same cleanup being done nearby: setResult(-1) becomes RESULT_OK, and SDK_INT >= 24 becomes VERSION_CODES.N. I should probably look through this activity for other magic numbers, but I am keeping this change narrow. There is no behaviour to test beyond the existing flow. A quick check is that the drawer cannot be swiped open at first and can be opened after showEmptyView2 runs.